The electronic-signature model, its contract and the sign API declare their network calls with an unclear reactive type, `d_2`, imported from `io.reactivex`. The claims APIs have the same problem. These signatures should use RxJava's standard stream type so the Retrofit interfaces, models and presenters line up and build cleanly.

Right now `SignModelImpl` implements `fetchSignConfig` and `uploadSignImage` by forwarding to `SignApi.fetchSignConstant` and `SignApi.uploadSignImage`, with `addValidate` fixed at "1". Every signature returns `d_2<TopResponse<…>>`. That name is unclear and is probably not a type that RxJava or the Retrofit call adapter recognises. The model, `SignContract` and `SignApi` all have to agree on one real type. Changing only one of them would break the override or the delegation, so I'm switching all three to `Flowable` together. I'm only changing the type: the wiring, the form fields and the hard-wired "1" stay as they are.

The same type appears throughout `ClaimsApi` and `ClaimApi`, so those interfaces need the same replacement. The presenters that subscribe to these calls still need checking, because they may rely on operators or subscriber types tied to the old name. A test should confirm that both model methods return the API's stream unchanged and pass "1" for `addValidate`.